After the activity is recreated, for example on rotation, it loses its reference to the multi-content fragment, so anything that uses that reference afterwards misbehaves. Also, the base publication derived from the URL can come out mangled when the URL's file part appears elsewhere in it. Both should work reliably.

In `onCreate`, `multicontentFragment` is only assigned through `setupMultiContentFragment()`, which runs only when `savedInstanceState` is null. On recreation the fragment manager restores the fragment into `R.id.activity_multi_content_container`, but the field stays null, so later uses of it probably act on nothing. Rather than building a new fragment, which would duplicate the restored one, I look it up with `findFragmentById` on that container and cast it with `as?`, so an unexpected type leaves the field null instead of crashing.

The base publication comes from `normalizedUrl.replace(url.file, "")`, which strips every occurrence of the file string. If that text also appears earlier, for example inside the host, it gets cut out there too. Using `substringBeforeLast(url.file)` keeps everything before the final occurrence, which is the real path and query at the end. An empty file string leaves the URL unchanged in both versions. A test should cover a URL whose path text repeats earlier in the URL, and a recreated activity whose restored fragment is non-null.